On the wait-to-pay order screen, two things go wrong. Tapping cancel order should show a confirmation popup over the screen, but the popup is anchored to a freshly inflated view that is never attached to any window, so it does not reliably appear. Tapping pay on an order with unsigned sub-orders opens the contract-signing screen with every sub-order, including ones already signed. The popup should appear over the current screen, and the signing screen should list only the sub-orders that still need a signature.

The cancel-order click handler calls initPopupWindow() and then shows the window with showAtLocation(). The anchor it passes comes from View.inflate of activity_wait_pay with a null parent. That view has no window token, so the popup likely cannot be shown. The activity's own decor view is already attached, so I anchor to getWindow().getDecorView(). Building a second copy of the layout only to anchor a popup is wasted work and gives no valid token. The same wrong pattern, inflating an unrelated layout as the root view, appears in the refund screens and gets the same fix.

In goContractActivity(), the loop fills subList with the sub-orders whose hasSign is 0. That list decides between DeskActivity and SignContractActivity, but the signing intent still passes the full list as "detailList". I pass subList instead and update the comment to match. ArrayList is Serializable, so the cast still holds. A test should check that order o1 opens SignContractActivity with exactly one sub-order to sign, and that cancel shows a popup whose confirm button goes back to OrderActivity with the order marked cancelled.